Several screens that handle image-picker results check the result code against a bare literal, 1004. That is fragile and hard to read. If the picker library's code ever differs, uploads silently stop working. Each screen should check against the picker library's own published result code, so they all stay in step with it.

In DreamOrderDetailActivity, onActivityResult checks resultCode == 1004 before reading "extra_result_items" for the HAND_IN_FRONT_OF_ID_CARD request, and only the first image is uploaded. The literal 1004 is a copy of the picker's result code, and the only hint of that is a comment. The same literal sits in SettingActivity, RealNameActivity, i904Activity and MyDreamOrderFragment. If it drifts from the library, the branch never runs and picked images are dropped with no error.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import here and in the other files that lack it. I'm not defining a local constant, because that would still duplicate the library value. The extra key "extra_result_items" remains a literal for now. It probably has a library constant too, which is worth a look. Behaviour should not change as long as the constant equals 1004. A test should send the picker's result code back with one image and assert that the upload path runs, and that any other result code is ignored.